When I edit a place's floor range and type the highest floor to a new value and then back to what it was before, the second edit does not appear to be saved. The place should be saved and reported with its updated floor summary whenever the value is typed, even if it matches an earlier value. Otherwise players see stale or missing confirmations and cannot trust that their edits stuck.

My guess is that the floor editor compares a typed value with some cached "last" value, not with the state actually saved, and skips the save when they match. Typing -58 and then -60 back would then leave the place at -58, or at least produce no save message, after the return to -60. I still need to check where that comparison lives and what it compares against. The fix should base the decision on the place's current saved state, not on an earlier input value. Simply dropping the check and saving on every keystroke is the cruder option, and it would probably spam save confirmations when nothing changed.

For the test, the existing YARD fixture ends on the overview after Done, but I need to stay in the drawing menu. So I split it: DRAWN is CLAIM plus drawing the rectangle, and YARD becomes DRAWN plus "click 7" and "click 1", which keeps the existing tests the same. The new test opens the floor editor with "click 4", sets highest to -58 and then -60, and asserts that the output after "set highest -60" contains "4 boundary points · Floor Y -60". That proves the revert was saved and the summary collapsed to a single floor.